The store screen calls its tab strip and image loader through short, unclear method names such as h, g, C, e, q, r, Glide.d(...).c() and DiskCacheStrategy.a. They do not match the documented Material TabLayout and Glide APIs, so nobody can tell what the calls do, and the screen probably cannot be built against the libraries as published. The store should use the normal, readable library calls. Tab selection, the VIP indicator, the tab red dots, banner caching and the memory release on teardown must all behave exactly as they do now.

Right now StoreFragment registers its tab listener with mTabLayout.h(...). It reads the selected index with tab.g() and looks tabs up with mTabLayout.C(index). It takes a tab's view with tab.e() and sets or clears the red dot with tab.q(R.drawable.red_dot) and tab.r(null). The banner request uses DiskCacheStrategy.a, and teardown calls Glide.d(context).c(). From what each call site does, the intended meanings are clear: addOnTabSelectedListener, getPosition, getTabAt, the tab's view, setIcon, DiskCacheStrategy.ALL, and Glide.get(...).clearMemory(). The fix is to spell them that way. The other option is to keep the short names behind some wrapper, but that would hide the problem rather than remove it. Sibling classes such as StickerStoreFragment, StickerBarAdapter, ThemeThumbHolder and Sticker2ManagementFragment get the same treatment, so the store code reads consistently.

Two spots need care. First, q and r are two overloads. The resource-id form becomes setIcon(int), and the null form becomes setIcon with a null Drawable. A bare null picks the Drawable overload, because a null cannot be passed as an int, so the call resolves without a cast. Second, tab.e() returned the tab's View, and the matching public accessor is the tab.view field. The new TabLayoutUtils also reads tab.view and text1 from it, so showVipIndicator uses the same access. The existing null checks on tab and tabView stay, because getTabAt can return null.

None of the behaviour should move. mCurrentTabIndex is still assigned before the FAB visibility calls that read it. showVipIndicator still requires index >= 0 and index < getTabCount(), so -1 and an index equal to the tab count are both ignored. clearMemory stays inside the existing try/catch. I still need to check that the teardown path runs on the main thread, since Glide expects clearMemory to be called there.

A test should pin down several things. Selecting a tab must set mCurrentTabIndex to its position. The red dot must toggle the icon on and off for a valid tab index. showVipIndicator must do nothing for -1 and for getTabCount(), and must update the text and indicator for an in-range index. Teardown must not throw. The banner request must carry DiskCacheStrategy.ALL along with the error drawable and placeholder.